The fragment that lists music folders is still called MainFragment, and its fields have generic names such as items, adapter, adLayout, adTitle, adIcon and nativeHandler. Nothing says that it shows folders or which views belong to the native ad. This makes the code hard to follow next to the other library screens. The fragment and its members should have names that describe their content, and the app should behave exactly as it does now.

LoadTask keeps a reference to the fragment. In doInBackground it opens a FolderLoader on the fragment's activity, stores the result of loadFolders() into fragment.items, and closes the loader. In onPostExecute it passes that list to fragment.adapter.setItems and then clears AppConstants.isOffline. The only problem is naming. The class and its members read as "the main screen's items," but the list is folders and the adapter is a folder adapter. So I am renaming the fragment type and its folder list, adapter and adapter setter to folder-specific names. I am leaving LoadTask's structure alone, including the odd byte-taking constructor overload, so that nothing changes at runtime. The `||` in the onPostExecute null check also stays as it is. It probably deserves its own look, but that is separate from this rename.

The rename has to reach every class that holds the fragment. AdTrackingListener and AdBannerListener both hold it, and AdBannerListener also touches the ad container, title, icon and native handler, so those fields get clearer names too. Anything else that uses the old names still needs checking so the project compiles. A test should confirm that FolderLoader still returns the expected folders from a sample music directory.